Several activity classes each carry their own identical copies of the static sayHello methods, which print "Hello" and ignore their argument. This HelloActivity is to be the one place where those methods live for its name, so other copies can go. Its copies are indented with tabs, unlike the rest of the class, so they should match the surrounding style while behaving exactly as they do now.

Right now this class holds sayHello1 through sayHello9. Each is public and static, takes a String array it never reads, and prints "Hello" to standard output. Those nine methods are indented with tabs. The rest of the class, including onCreate and its setContentView call, uses two-space indentation. The duplicate copies in other HelloActivity and GreetingActivity classes are being dropped, and some of their class comments now point readers to HelloActivity.java or GreetingActivity.java for the static methods. So this file is where people will come to read them, and the mixed indentation stands out. I only re-indent the method signatures, bodies and braces to two spaces. I leave signatures, names and bodies untouched, so any caller sees no difference. I could also fold the nine bodies into a shared helper, since they are identical, but that goes beyond a consolidation whose point is to keep behaviour fixed.

One thing still needs a look. Some of the removed copies defined sayHello10, sayHello11 and sayHello12, and this class stops at sayHello9. Any caller of those higher numbers has to be checked, because it probably no longer resolves. A test should confirm that each of sayHello1 through sayHello9 can be called without an instance, that it accepts null, and that it prints exactly one "Hello" line.